The method that loads the s2s.* settings reads every property into a single reused local called `s1`. Across dozens of nearly identical blocks that name says nothing about what it holds, so the code is harder to read, review and extend. I'd like the variable renamed to something descriptive throughout the method. Nothing else should change: every property must still be read the same way, with the same parsing, clamping, defaults and log messages, because deployed installations depend on these settings behaving exactly as they do now.

The method runs `loadProperties()` and sets `jetty.home`. It then declares one `String s1` and reuses it for every lookup. Each block has the same shape: read a key such as `s2s.crypto`, `s2s.log.size` or `s2s.realtime.max_trigger_delay`, null-check it, then parse it as an int or long, compare it with "true", or pass it straight to a setter.

Nothing is functionally wrong. The issue is the name. `s1` hints at an `s2` that does not exist and says nothing about its contents. Anyone adding a new setting copies the pattern and carries the meaningless name along. I'll rename it to `value`, since in every block it holds the raw value of the key just looked up.

The repetition also invites a larger refactor, such as helpers that read an int or boolean with a default. I'm not doing that here, because the blocks are not uniform. Some set a fallback inside the catch, like `setJobLogKeepDays(15)`, `setTxBlockSize(25000)` and `setHelperStopPort(9311)`. Some swallow the exception silently, like the dsync settings. Some only log a warning, like the tcp timeouts. Some apply a default only in the else branch when the key is missing, like `setAclOptionEnabled(true)` and `setRealtimeFSChangeFile("/proc/fschange")`. Folding these into helpers would risk subtly changing which default applies on a parse failure versus a missing key. A pure rename keeps behaviour identical and keeps the review trivial.

The rename has to cover every use in the method, including the blocks between the fschange setting and `s2s.realtime.acl`, which I still need to check for `s1`. Because the declaration itself changes, any `s1` I miss will fail to compile rather than silently read a stale value, so the compiler acts as a completeness check. I also need to confirm that no other local or parameter in this method is already called `value`, which would be a redeclaration error. I'll also check for a field named `value` whose use inside this method would now be shadowed.

Some details must stay exactly as they are:
- `s2s.dsync.size` and `s2s.dsync.threshold` both feed `setDSyncThreshold`, so the later key still wins when both are set.
- `s2s.dsync.max` at or below zero still becomes `Long.MAX_VALUE`.
- The connect timeout still floors at 3 seconds, session inactivity and response timeouts at 5, and keep-alive at 10, each multiplied by 1000.
- The events read interval still caps at 1000 and the write interval at 100.
- `s2s.realtime.network_drives_events_buffer_size` stays split across two lines.
- The log message text stays untouched.

No other files should need changes, since the variable is local.

Tests cannot observe a local's name, so the tests should pin down that loading is unchanged. Loading a properties set with `s2s.tcp.connect_timeout=1` should yield a 3000 ms connect timeout. `s2s.dsync.max=0` should yield `Long.MAX_VALUE`. A non-numeric `s2s.block.size` should fall back to 25000. An absent `s2s.acl` should leave ACLs enabled, and an absent `s2s.realtime.fschange_file` should give `/proc/fschange`. `s2s.filter.filetype=FILTER_DIR` should select `FILTER_DIR`, while an unknown value selects `FILTER_ALL`. If such a test passes before and after the rename, that shows the change is purely cosmetic.